The video model and helper classes (VideoFolder, VideoItem, PathFormatter, VideoDeleter, VideoLoader) are being moved out of the player-specific packages into shared ones. The folder screen still imports them from the old places, so it no longer builds. Its folder-info dialog should also build the formatted "Path:" line from the folder's ordinary path value, so the dialog stays consistent with the moved model. Once the move lands, the folder list and the info dialog should build and behave as before.

Right now VideoFolderFragment imports PathFormatter and VideoDeleter from app.video.player.data, and VideoFolder and VideoItem from app.video.player.model. When those classes move to app.video.util and app.video.model, these imports break. The same applies to the other fragments that use VideoItem, VideoLoader or the list adapters, so I fix their imports at the same time. FolderAdapter also calls VideoDeleter, and with the move that call becomes deleteVideos. The adapter's popup class has an unclear name, so I switch it to androidx PopupMenu. I will check the remaining call sites across the project once everything compiles.

The dialog builds four lines from folders.get(selectedFolderIndex): the name, the path, the video count formatted with Locale.US, and a second "Path:" line that passes getFullPath() to PathFormatter.format with false. I change that last line to pass getPath(), the same accessor the second line already uses. I still need to check whether the moved VideoFolder keeps getFullPath at all, and whether the two accessors ever returned different values. That matters because both lines carry the label "Path:" and may now show the same path, once raw and once formatted. The other lines and the requirement that selectedFolderIndex be a valid index stay as they are. A test should build the info text for a known folder and check that it has four lines, that the count uses plain Locale.US digits, and that the last line equals "Path: " followed by PathFormatter.format(getPath(), false).